The hotel "around" screen misbehaves in three ways. On first open it loads the nearby places only if the app has a saved last-history entry. Otherwise the spinner keeps turning until the user pulls to refresh, even though the hotel's own coordinates are all the request needs. If the user switches tabs while a request is still pending, the slow reply can fill the new tab with the old tab's places. Distances of 1000 m and more are cut down rather than rounded, so 1580 m shows as "1.5km". The list should load on open, each tab should show only its own results, and distances should round properly.

At the end of setup the activity reads SharedPreferencesUtil.getLastHistoryID() and calls getCategoryList(mCurrPageType) only when the value is not -1. The request itself uses the latitude and longitude from the intent and the tab type. It never uses a saved history or city, so the gate serves no purpose. It just leaves the spinner running on a fresh install or a cleared profile. I will drop the condition and always make the first fetch. With that, the SharedPreferencesUtil import is no longer used and goes too.

The tab mix-up happens because the JsonHttpResponseHandler never learns which tab started the request. The success path replaces the whole list with whatever comes back. I could cancel the previous request on each tab switch, but that depends on how the shared client handles cancellation. The smaller fix is to make the type parameter final so the handler can capture it, then compare it with mCurrPageType when the reply arrives. The order of that check matters. The progress dialog is dismissed and setRefreshing(false) and setLoading(false) are called first, so a dropped reply still leaves no UI stuck. Only after that does the handler return early if the user has moved to another tab. The comment above client.post needs rewording to match. The empty placeholder is removed before every fetch, so the tab that is now showing depends on its own fetch to put it back. I should check that switching tabs really starts a fetch for the new tab.

For distance, Math.round(distance / 100) divides two ints, so 1580 becomes 15 before any rounding happens. Dividing by 100.0 keeps the fraction: 15.8 rounds to 16, and dividing by 10.0 gives 1.6. The Javadoc currently describes the truncation as intended, so it has to change along with the code. The meters branch for values under 1000 stays as it is. A value of exactly 1000 still shows as 1.0km.

Tests should cover these cases. Opening the screen with no saved history ID should start the request and fill the list without a manual refresh. If the user switches tabs before the first reply arrives, that reply must not reach the adapter, and the spinner and dialog must still be cleared. getShowDistance should return "1.6km" for 1580, show meters for 999, and show "1.0km" for 1000.